In the upload flow, the local variables carry opaque names: `string` holds the token response body, and `s` holds the upload token passed to the uploader options. Readers have to trace each one to learn what it is. The names should state their meaning, and behaviour should stay exactly the same.

In FileUploadUtil, the first step requests an upload token. When the response is successful, the body is read into a local named `string` and passed to `UploadToken.parse`. Then `uploadToken.getToken()` is emitted, and the code returns so the fallback emission that follows does not go out as a second value. On the main thread, the `Action1<String>` callback receives that token as `s` and hands it to `FileUploaderOptions.Builder().token(...)` along with `keyRoot`, then calls `FileUploader.getInstance().uploadFiles`. Neither name says what it holds, so I am renaming them to `json` and `token`.

This is purely a rename of locals and a lambda-style parameter. Control flow, the early return, scheduling and the builder calls all stay as they are. No public signature changes, so callers are not affected and no new test is needed. The existing upload behaviour just has to keep passing. The same clean-up applies to `buff` and `check` in `FileUtils.getLocalBitmap`.